The advert views disagree on what to call the same things. Placement ids, advert type codes and view factories have different override names in the banner view, the reading-page view and the native GDT slot views. The reading-page view's ad session talks about "feed", "alternating" and "loaded/requested" modes, when what it actually switches between is GDT and CSJ (Pangle). The banner view also relies on RxJava classes under unreadable names. This makes the ad code hard to follow and easy to override wrongly. I want one consistent vocabulary across all advert views, with no change in behaviour.

Today the reading-page advert view drives its source selection through a session object whose methods describe states rather than sources. In init, isGdtEnabled gates selectGdt and initGdtLoader, and isFeedEnabled gates reloadAdvert. updateState maps a loaded RequestState to applyLoadedMode, a requested one to applyRequestedMode, and anything else to applyDefaultMode. getLoaderManager2 checks isAlternating before choosing between showGdtAd and showFeedAd. So the only real choice being made is GDT versus CSJ, but a reader has to work out that "feed" means CSJ and that "loaded" means GDT mode. The NativeAdvert loader gets its id from getGdtPosId. The FeedAdLoader gets its id from getFeedAdConfig, even though its constructor parameter is a plain posId string.

The cause is naming drift, not logic. Each advert subclass grew its own names. The banner view overrides getGdtPosId, getAdvertType and createAdvertView. The native GDT views override getPosId, getAdvertType and createView, and call AdvertType.getCode where the banner view calls AdvertType.toCode. Because these are hooks the base classes depend on, the mismatch is more than cosmetic. A new subclass author can easily pick the wrong one.

I'll settle on one vocabulary. Placement ids become getPlacementId, with getSecondaryPlacementId for the CSJ feed slot on the reading view. The type code becomes getAdType backed by AdvertType.toId. View creation becomes createAdView. On the session, the enablement and mode checks become isGdtMode, isCsjMode and isGdtAndCsjMode. The setters become setGdtMode and setCsjMode. isFeedSelected and selectFeed become isCsjSelected and selectCsj. resetTurn becomes toggleSelected, since what resetAdState wants is to flip the current pick. I still need to check in the session class that the old method flips rather than resets, so the new name doesn't lie. Methods that already read well stay as they are: selectGdt, finishGdtRequest, isGdtSelected, isGdtRequesting, isFeedRequesting and applyDefaultMode. Renaming them all would widen the change without making anything clearer. I could introduce an enum for the mode instead. That would change how the session stores state and invite behaviour changes, though, and this work should be a pure rename.

In the banner view I'll replace the opaque RxJava imports with io.reactivex.Observable.interval, doOnNext with a Consumer, and subscribe. The timer handle becomes a Disposable, so reloadAdvert's check and dispose read normally. The interval arguments and the cast on the tick callback stay the same. I'll also rename onVisibilityChanged to onAdImageChanged, since it reacts to the ad image listener.

Everything that overrides or calls these names must move at once. That means the abstract declarations in LoadAdvertView and NativeGdtAdvertView, every slot view (search, book info, book info extra, check-in, book end, banner) and the session class itself. AdvertType also needs a toId that replaces both getCode and toCode. The new FeedAdLoader calls getPlacementId internally, so it has to agree with the new naming as well. The @Override annotations on the subclasses help here: any missed rename fails compilation instead of silently leaving a dead method.

Since behaviour must not change, tests should pin down the decision paths rather than the names. For the reading view, I want cases where a loaded state puts the session into GDT mode and starts the GDT loader, a requested state puts it into CSJ mode and triggers a reload, and alternating mode follows isGdtSelected. A GDT result should still be dropped when CSJ is selected or an ad is already rendered. resetAdState should flip the selection. For the banner view, a check that reloadAdvert disposes a live timer and clears the handle would cover the RxJava swap. Each slot view should still return the same placement id and type code it did before.